The hidden debug page, reached by tapping the big icon on the About Us screen and then the title, opens but shows nothing useful. It should list the device id, the session id and the A/B test params, one row each with a label and value, so testers can read them on a device when reporting issues.

Today DebugActivity only sets its content view from activity_debug and sets the title to "Debug", so the page is empty. The AboutUsActivityTest proves only that tapping the title starts DebugActivity, and then builds a fresh DebugActivity with no intent, checking nothing about what it shows. I plan to give widget_debug_item a real binding with tvLabel and tvValue. The activity then inflates one row per entry into the root ViewGroup, using the strings debug_did, debug_ssid and debug_ab_test_params, with values from VolcengineSdk.getDid(), getSSid() and abTestParams. A data-driven loop keeps the rows uniform and makes adding a row cheap. It also avoids a hand-written layout with six ids.

The root of activity_debug probably has to be a ViewGroup that stacks its children, because the cast depends on it. That still needs a look. In the test I build DebugActivity from the very intent the About page started. I then check that the first row's tv_label holds the debug_did string and that its tv_value equals VolcengineSdk.getDid(). findViewById returns the first match, so the test depends on the device id row coming first.